Several dialogs give their button sets and check modal results with bare numbers such as 9, 11 and 1. The manager dialog also passes a bare 1 as a grid-bag fill mode. A reader cannot tell which buttons a dialog shows or what "result == 1" means. The literals should become the named constants, with no change in behaviour, so the dialogs are readable and safe to edit.

The ManagerDlg constructor passes hasApply ? 11 : 9 to the guiDialog super constructor as the button mask. The javadoc says the dialog has OK and Close, plus Apply when hasApply is set. For the named form to match, OK | APPLY | CANCEL must equal 11 and OK | CANCEL must equal 9. I need to confirm the bit values on guiDialog before I swap them in, because a wrong bit would quietly change which buttons appear. The grid-bag calls pass a fill of 1 to GridBagUtil.add. In Swing that value is GridBagConstraints.BOTH, so naming it keeps the record list and action panel stretching as they do now. I also have to check that GridBagConstraints is imported in this file. Using GridBagLayout does not bring it in.

The same cleanup belongs at the other call sites. OpenMpDlg passes 9. ExSpecManagerDlg and VariantEditor compare doModal() against 1, and that 1 has to be the OK result. VariantEditor is not a dialog subclass, so it must qualify the constant through guiDialog and import it. A test should pin the behaviour. A ManagerDlg built with hasApply true shows OK, Apply and Close, and with false shows OK and Close. Confirming those dialogs still proceeds on doModal() == OK. The layout should look the same.